The queue and order screens still reach the server through the old BarberStatusApi class in the core.api package, and they take their callback type from core.callback. The rest of the app has moved to the newer API classes, and ResultCallback now lives under core.net.nethelper. That leaves two parallel ways to make the same requests. Please move OrderListAdapter onto the current API layer and callback type. Calling a customer, checkout, work-status changes, swapping craftsman, starting service and the call-count check must all behave exactly as they do today.

OrderListAdapter's view holder makes seven network calls through BarberStatusApi: pushCallCus, prilarexPayorderCheckout, setWorkStatus, exchangeQueued, queuedUpdateStatus, getCallCount and callCustomer. Each one passes an anonymous ResultCallback imported from core.callback. The pattern is the same every time. The holder shows progressDialog, makes the call, and dismisses the dialog in onSuccess or onFailed. getCallCount is typed ResultCallback<Integer>; the others take JSONObject.

The issue is not a bug in behaviour. Two API layers now sit side by side. The other call sites I'm moving at the same time (USalonOrderListAdapter, QueueListFragment, USalonQueueFragment) switch from BarberStatusApi to CraftsmanApi5 and from OrderApiService to SalonApi. They also import ResultCallback from core.net.nethelper. CusHairCheckActivity already uses the nethelper callback. As long as this adapter keeps the old imports, BarberStatusApi and the core.callback ResultCallback keep a live caller, and neither can be retired.

I'll make the change by pointing the import and each call site at CraftsmanApi5, and by switching the ResultCallback import to core.net.nethelper. Arguments and callback bodies stay as they are. Other options are a thin shim that forwards BarberStatusApi to CraftsmanApi5, or keeping both callback types. Either would preserve the split this work is meant to end, so I'm not taking them. A mechanical rename also keeps the diff easy to review, because no logic in the adapter changes.

The risk sits in the signatures. CraftsmanApi5 needs methods with the same names and parameter order, and I still need to confirm that for each one. queuedUpdateStatus is the one to check most closely. It takes the id, the status 2, subState, a null, a 0 and the callback. Its nearby comment says it moves the entry to status 2, where the settle button appears, and that listeners refresh on the queue broadcast. If CraftsmanApi5's overload reads those positional arguments differently, or no longer sends the broadcast, the screen would quietly fail to refresh. getCallCount gets null when openType is 0 and the order id otherwise, so the new method must still accept a null order id. The nethelper ResultCallback also has to expose onSuccess and onFailed(String) with the same generic shape. If it declares any other abstract methods, the anonymous classes here won't compile.

After this, the remaining callers of BarberStatusApi and the old ResultCallback across the project need a search so they can be migrated too. After that the old class and package can be deleted. Imports of CallCusModuler, ChangeCraftsmanParamsModule and the bean classes are untouched.

For tests, I want each action wired to the right CraftsmanApi5 method with the same arguments. Checkout should pass getOrderId and getId. The settle transition should send status 2 with the given subState. The call count should receive null when openType is 0. The progress dialog should be dismissed on both the success and failure paths. A stubbed API layer that records calls would pin this down without a network.